The comment above the zuSTART_TMS decoding in INSTR_UNDERLYING_CURRENCY calls the Timestamp handling a "cast", but the code casts nothing. It checks the value with asTimestamp. The wording should describe what the code actually does, so readers do not go looking for an unchecked cast.

The code decodes zuSTART_TMS with da.internal.prelude.Optional.fromValue. The lambda calls asTimestamp on the inner value. When that returns empty, orElseThrow raises IllegalArgumentException with a message naming zuSTART_TMS, and the Instant comes from getValue. There is no Java cast anywhere in this path, so calling it a "Timestamp cast" is wrong. It suggests an unchecked conversion, when in fact a non-Timestamp value is rejected at run time. The rest of the comment, about the inner value of the Optional and the exception naming the field, is accurate and stays.

The smallest fix is to swap "cast" for "check". That describes the asTimestamp test and keeps the comment's intent. The other decoders in this sweep have similar stale wording about casts that I am trimming or removing. Behaviour does not change, so no new test is needed. An existing test that feeds a non-Timestamp value and expects an IllegalArgumentException naming zuSTART_TMS would probably already cover this.